The authentication manager and data store are moving to expose the active authentication values and the active authentication method as explicit accessor functions rather than properties. The OkHttp authenticator still reads them with property syntax, so it must be brought in line with that API. Otherwise it stops building and gets out of step with the other callers.

In `authenticate`, the authenticator reads `activeAuthenticationValues` twice: once up front to bail out when there is no access token, and again inside `synchronized(this)` so it sees a token another thread may have just refreshed. It also reads `activeAuthenticationMethod`, falling back to `AuthenticationMethod.EXPLICIT`. With the manager declaring these as functions, property syntax no longer resolves. The explicit call form also makes clearer that each read probably returns current state, which is why the second read under the lock matters.

I only switch those three reads to `getActiveAuthenticationValues()` and `getActiveAuthenticationMethod()` and leave the logic alone. The null checks, the comparison of the request's `AUTHORIZATION` header with the fresh token, and the blocking `authenticateInBackground` call all behave as before. `AuthenticationService` and `AuthenticationInterceptor` need the same rename, and the manager's implementations and any test fakes probably need a look too. A test should check that a 401 whose header token differs from the current active token is retried with the current token without starting a refresh.